When the stations map fragment is recreated after a configuration change or process restore, it loses its link to the fragment that receives station picks. Selecting a station on the restored map reaches no one. The map should reconnect to the same receiving fragment after restore.

StationsMapFragmentGM already writes its state into a bundle: the map center, the focused station name, the show-position flag, and the callback type as an ordinal of StationInputType. It does not save mCallback, the object that receives the selection. After recreation the type survives but the receiver does not. A Fragment can't go into a Bundle as a Parcelable, and a plain reference wouldn't survive a restore. The fragment manager is built for this: putFragment stores a key that getFragment can resolve to the new instance later.

So when mCallback is non-null I store it with getFragmentManager().putFragment under StationsMapFragment.BUNDLE_CALLBACK, casting to the support Fragment. That cast assumes every callback is a support fragment, which I should check. The null guard covers the case where no callback was set. The read side probably needs a matching getFragment call, and I need to confirm BUNDLE_CALLBACK exists as a constant. A test should rotate the device and check that a station pick still reaches the original receiver.